While the app checks which vehicles the SDK already holds for the current rent, the service crashes with a null pointer exception when the rent's car has no box parameters or no key CIDPU. A rent with incomplete car data should simply not match any vehicle, not bring down the service.

In the loop over mibManager.getAllVehicles().getValues(), I compare rent.getCar().getCarBox().getParams().getMibKey().getCidpu() to each vehicle's transceiver ID. Any null along that chain, or a null CIDPU itself, throws on the first iteration. So a rent whose car data is incomplete kills the whole check before any vehicle is looked at. The fix is to reverse the comparison: call equalsIgnoreCase on vehicle.getTransceiverID() and pass in the rent's CIDPU, fetched through Preconditions2.safeGet so that a broken chain gives null. equalsIgnoreCase(null) returns false, so no match happens and setVk and postReadyState are skipped, which is what I want.

I could wrap the chain in explicit null checks, but safeGet is shorter and probably already used for this kind of lookup. I still need to check that it really returns null and does not throw. A null transceiver ID on an SDK vehicle would still throw. I am assuming the SDK always fills that field. A test should cover a rent with a null carBox or null mibKey and confirm there is no crash and the VK flag stays unset.